When the loader fetches process services for several order lines in one query, each returned service DTO has no record of which line it belongs to. The caller then cannot attach services to their line. Each loaded service should carry its owning line's id.

Today the services query in ProcessOrderLoader selects from procesar_det_proceso joined to proceso. It filters on s.procesar_det_id in a placeholder list built from several line ids, ordered by procesar_det_id and id. The DTO is filled with id, process id, process name, observation, cost and quantity, and procesar_det_id is never read back. Because one query covers many lines, the flat services list loses which line each row came from. The ordering helps only a caller that tracks the boundaries itself.

The smallest fix is to put s.procesar_det_id at the end of the select, so the existing indexes m[0] through m[5] stay where they are. I then read it as m[6] through toInteger into the DTO's line id setter. Running one query per line would avoid this, but it throws away the batching. The DTO probably needs a lineId property if it lacks one, and code that groups services should use it. A test should load two lines that each have services and check that every DTO reports the right line id.